The dice roll screen relies on a set of small helper classes whose names say nothing about what they belong to or what they do: NoParamsRequest, HashParamsRequest, CountResponseListener, CoinTotalResponse, FragmentErrorListener, LoggingErrorListener, CountdownTimer, DismissDialogListener, DismissClickListener and the two ad listeners. Two of the dismiss listeners are almost indistinguishable, and CountdownTimer differs from Android's CountDownTimer only by letter case. These names make the code hard to read and block other screens from getting helpers of their own. Each helper should carry a name that ties it to the dice screen and its specific job, with no change in behaviour.

DiceRollFragment uses its helpers in a handful of places. The daily limit check builds a GET request with a NoParamsRequest, a CountResponseListener that holds the subscribed mode, and a FragmentErrorListener. The coin total lookup posts a HashParamsRequest with a CoinTotalResponse and a LoggingErrorListener. When an ad is picked at random, it attaches either an InterstitialAdListener or a RewardVideoListener. The countdown dialog starts a CountdownTimer and closes through a DismissDialogListener, and the result dialog closes through a DismissClickListener. Every one of these takes the fragment as its first argument, so they all belong to this screen in practice, even though their names suggest they are generic.

The naming is the real problem. "NoParamsRequest" and "HashParamsRequest" describe how a request is built, not what it fetches. "FragmentErrorListener" and "LoggingErrorListener" give no hint about which call they handle. DismissDialogListener and DismissClickListener both just dismiss the dialog they are given, so a reader cannot tell which one goes with which dialog. CountdownTimer sits right next to android.os.CountDownTimer, which it extends, and the two differ only by the case of one letter. That invites a wrong import or a misread.

I plan to rename each class by its owner and role and leave the bodies alone: DiceLimitRequest, DiceLimitResponseListener and DiceLimitErrorListener for the limit check; DiceCoinTotalRequest, DiceCoinTotalResponseListener and DiceCoinTotalErrorListener for the coin total; DiceInterstitialAdListener and DiceRewardedAdListener for the ads; DiceCountdownTimer; and DiceCountdownCloseListener and DiceResultCloseListener for the two dialogs. The code suggests two other routes. I could merge the two dismiss listeners, since they do the same thing. I could also nest everything inside the fragment. I am not doing either yet. A pure rename keeps the change mechanical and easy to review, and separate close listeners leave room for the dialogs to diverge. Any merge or nesting can follow later as its own step.

Each class file has to be renamed along with its class declaration and constructor, and the call sites in the fragment have to change to match. The constructor signatures stay the same, including the fragment argument and the subscribed mode passed to the limit listener. The retry policy and the setShouldCache(false) calls around the requests are also unchanged. I still need to search the project for any other uses of the old names, in other fragments or in tests, because a missed reference will break the build. The rewarded ad listener is set on finalRewardedAdLoader inside the else branch, and that call site needs to be updated too.

Since behaviour must not change, the main check is that the project compiles with no references to the old names left. Beyond that, a test should confirm that the limit request still goes out as a GET carrying the "type" and "subscribe" parameters. It should also confirm that the coin total request still goes out as a POST, and that both close buttons still dismiss their own dialog.